The "now" condition label on the home screen shows the wrong text: it shows the condition of the last forecast hour of the last forecast day, not the current weather for the place. The lows in the six-hour blocks on the later day pages also seem to change when a page is visited a second time. Both should stay correct and stable, and tests should hold them to that.

In TodayLocation, the hour loop writes each hour's condition text into the shared static Util.setcondition_text. tv_condition is then filled from that field, so it ends up showing the last hour of the last day. I will fill tv_condition from the first entry of atmosPhereDataModelList (its conText) instead. I will not try to stop the loop from overwriting the static, because other code may still read it. I still need to check that the first entry of that list is filled from the response's "current" block. In MainTest, the New York case will compare tv_condition against current.condition.text taken from the same TestServer forecast response for 40.73061,-73.935242 with three days. That pins the label to the current weather and not to any hour entry.

For the day pages, the lows probably drift because state from the earlier load carries into the reload. The cause is in code outside this test and still needs a look. The test reads the four low TextViews (night, morning, afternoon, evening) on pages 2 and 3. It then moves the pager to 0 and back without animation and idles the main looper. It waits until no dialog is showing, since ShadowDialog.getLatestDialog() may return null. Finally it checks that each low matches what the first visit showed.